The waveform utility class has no shared way to build the scale choices offered to users, such as a list of numeric spacings with a unit label, or to tell whether two open waveforms are structurally compatible. Callers that want to synchronize, compare or copy layout settings between two waveforms need to know whether both hold the same leads for the current signal type, and whether both carry the same set of channels. Today each caller would have to repeat this logic. Please provide these helpers centrally so comparisons and scale menus behave consistently everywhere.

The class already collects static helpers for the waveform module, such as building combo box and lead layout models, and ends with a lookup method that returns null when nothing is found. It has nothing for turning a set of integer spacings into labelled scale items, and nothing for comparing two Waveform instances. Since these are pure functions over the model types ItemLabel, MeasureSettingImpl, Waveform, ChannelState and MeasurementKey, this class is the natural home, and I only need to add imports for those types.

For the scale items I take an Integer array and a unit string and return an ItemLabel array of the same length. Each entry is a MeasureSettingImpl whose text is the decimal form of the value, whose spacing is the int value and whose label is the unit. I use the ItemLabel interface as the element type so callers are not tied to the concrete class. A null element in the array would throw on intValue, so callers should pass fully populated arrays; an empty array simply yields an empty result.

For lead comparison I read the default signal type from the first waveform's document and look up the ChannelState for that key in both layouts' channel maps. I compare only the key sets of each state's options, because the styles themselves, meaning colors and the like, may legitimately differ between two views of compatible data. Using the first waveform's key for both lookups is deliberate: the question is whether the second waveform can present the same leads under the signal type the first one is showing. If either state is missing I return false rather than treating two absent states as equal, since in that case there is nothing meaningful to align. The method is therefore not symmetric when the two documents default to different signal types, which is worth noting in the Javadoc. The channel comparison is simpler: it is true when both layouts hold channel states for exactly the same set of keys.

No other code needs to change for these helpers to exist, though callers should probably be pointed at them later. Tests should pin down that createScaleItems preserves order, text, spacing and label for each value. For hasSameLeads they should cover a false result when either state is absent, a true result when the option keys match even though the styles differ, and a false result when the key sets differ. For hasSameChannels they should cover equal and differing key sets.